IntrinsicMeasureState is hard to read and maintain because it is written against types and helpers with opaque short names. It should be expressed in terms of the real Compose types: the layout node, the measure policy, mutable state with structural equality, and Kotlin's null-parameter check. That way readers can see what it holds and how it behaves. Behaviour must stay exactly the same.

Today the class takes a layoutNode typed as androidx.compose.ui.node.a_2 and checks it with wi.h_2.F. It builds its intrinsicMeasurePolicy state through f0.l1_2.u(null, x3_2.a), and it casts the stored value to s1.m0_2 in requireIntrinsicMeasurePolicy. From the names, the layoutNode field, the "layoutNode" message and the class doc, these are probably LayoutNode, Intrinsics.checkNotNullParameter, mutableStateOf with structuralEqualityPolicy, and MeasurePolicy. A sibling holder is getting the same mutableStateOf/structuralEqualityPolicy rewrite, which supports that reading, but I still need to check each mapping before relying on it.

I am replacing those references with the named types and calls instead of adding local wrappers, so the code reads like ordinary Compose. mutableStateOf returns a MutableState, and the field stays a ParcelableSnapshotMutableState, so I add an explicit cast to keep the field type and its callers unchanged. That cast assumes the runtime returns the parcelable implementation, which is what the field type already expects. The initial value stays null. The null check in requireIntrinsicMeasurePolicy and the IllegalStateException path when no policy is set stay as they are.

Callers that construct the class or read requireIntrinsicMeasurePolicy's return type need a look, because they must now pass and receive LayoutNode and MeasurePolicy. A test should pin three things. A new instance throws IllegalStateException from requireIntrinsicMeasurePolicy. Once a policy is stored, the same object comes back. A null layoutNode is rejected by the parameter check.